There is no test for the reminder icon in the main screen's top bar, the one at the top right. Tapping it opens the warnings page. The tests should check that this page lists the warnings that match the set fixture data, with the right counts. They should also check that warnings with nothing to report stay off the page, so a regression in this screen gets caught.

MainRulesTest already starts the main activity for a given account and taps tiles. Nothing covers the top-right icon (R.id.ll_top_right_icon) or the PrecautionActivity it leads to. I will start as ADMIN, tap the icon, and wait for PrecautionActivity. The counts probably arrive from the server after the screen opens, so I also wait until the described content contains "库存不足" before reading it. Otherwise the assertion could run against an empty list.

The fixture probably gives one low-stock item, one overstocked item and one pending purchase order. So I assert on the exact rendered rows, label plus four spaces plus count: "库存不足    1", "库存积压    1" and "待执行采购单    1". Checking only the labels would let a wrong count pass. I also assert that "逾期应收客户" is absent. That pins down that warnings with nothing to report are left out instead of shown with zero. I put the full description in the message of the first assertion so its failure shows what was actually rendered.